The media availability check in the Instagram media pager calls an unclearly named single-letter helper, a.l.a.a_2.b(...).a(), on Android Q and later. Nobody can tell what it does. It should use the standard, readable AndroidX document-file API with the same behaviour, matching the other adapters that check media existence.

On API 29 and above, InstagramMediaPagerAdapter decides mediaAvailable by passing the current activity and Uri.parse(mediaPath) through a.l.a.a_2.b(...) and then calling .a() on the result. The surrounding comment says availability is checked through the URI itself, and other call sites use a_2.b with .a() and with .d()/.f() for name and URI. From that, this is probably a single-URI document wrapper followed by an existence check. The names are unclear, so anyone reading the adapter has to guess. GridPostsAdapter and LocalVideoFragment are moving to DocumentFile at the same time, so this call should match them.

I'll replace it with DocumentFile.fromSingleUri(MyApplication.getCurrentActivity(), Uri.parse(mediaPath)).exists(), fully qualified inline because it is the only use here. The pre-Q branch, which uses getVideoPath and File.exists(), stays as it is. fromSingleUri returns null below KitKat, which is irrelevant inside the Q guard. A test should confirm that mediaAvailable is true for an existing content URI and false for a deleted one.